GoodsJobsTest carries its own copy of a helper that searches a view tree for a TextView showing given text. The same helper already lives in BrowseJobsTest. The copies can drift apart, so the test code should keep one shared version of the lookup.

GoodsJobsTest defines a static find(View root, String text). It returns root when root is a TextView whose text equals the argument. Otherwise it recurses through ViewGroup children depth-first and returns the first match, or null. I am told BrowseJobsTest already has a find with the same purpose. I still need to check that its signature and matching rule are the same: exact string equality, first hit in depth-first order, null when nothing matches. If they are, the callers in GoodsJobsTest behave exactly as before.

I plan to delete the local copy and add a static import of BrowseJobsTest.find. That leaves the call sites untouched, and no third helper class has to be created. This only works if the BrowseJobsTest version is static and not private, since both classes are in com.sollevia.petshop. The count helper stays in GoodsJobsTest. No new test is needed. The existing GoodsJobsTest cases that call find should still compile and pass unchanged.